Converting a row of text arguments into AIR values for the "command" function is repeated in two places. The example's command loop and the command test helper each build an FREObject array by hand, calling the single-value converter in a loop. The conversion of a whole argument list should live in one place, so that the example and the test cannot drift apart in how they turn text into arguments.

Right now AirHostExample.toAir takes one String. It maps "true" and "false" to a Boolean, text matching an optional minus sign followed by digits to an Integer, and anything else to a String. Every caller wants a whole argument array, not one value. The command loop splits each line on commas with a limit of -1, which keeps empty trailing fields, and then fills an FREObject array index by index. AirCommandTest.call repeats that same loop over its varargs. I will change toAir into a varargs method that returns FREObject[] and does the per-element conversion inside. Then the loop passes line.split(",", -1) directly and the test passes its args directly. I am not adding a separate array overload next to the single-value one: the single-value form has no other callers that I know of, so keeping both would just leave two entry points. I should still search the project for other uses before removing it.

The per-element rules stay the same. Empty strings from consecutive or trailing commas still become String objects. A zero-length input gives an empty array. One thing to watch is Integer.parseInt on a digit run too long for an int: it throws as it did before, but the throw now happens inside the try around command.call, unlike where the conversion sat before. The test helper is the only other call site I need to update. The existing AirCommandTest cases should still pass unchanged, and that confirms the conversion behaves the same.